When a new recording segment fails to start, the recorder throws away the entire recording, including segments already captured. It should discard only the segment that failed and keep the earlier ones. Deleting the last segment also leaves a stale topic entry behind, so the saved topic state no longer matches the remaining segments. Both paths should keep the recording state consistent.

Right now, when `controller.startRecord()` returns false, both the direct start path and `rollbackBreakPoint()` (called from the filter listener) call `resetRecordModel()` and then decrement `recordModel.mBreakPoints`. That wipes every segment recorded so far over one failed start. The decrement after a reset is also questionable, since it probably pushes the count below zero or at least off from a freshly reset model. I want to reset the model only when the failing segment is the first one, meaning `mBreakPoints <= 1`, and otherwise just decrement the count so the earlier segments survive. I need to confirm that the break point is incremented before `startRecord()` is called in both paths. That is probably true, and it is what makes "<= 1" mean "this is the only segment".

In the remove-last path, the comment says only the most recent topic entry is dropped, and the code calls `manager.removeLast()` only once. So one entry per deleted segment is left behind and gets saved into `mTopicNames`. I'll remove a second entry, but only after checking that `getAll()` is still non-empty, because an odd count must not throw.

Tests should cover three cases: a failed start on the first segment resets the model; a failed start on a later segment only lowers `mBreakPoints` by one; and deleting a segment drops two topic entries, or one if only one is left.